The data binding mapper does not key its layouts by their real layout resource IDs. It looks them up through constants in a separate attribute-ID class, and those constant names are unclear and say nothing about which layout they mean. If those values ever differ from the generated layout IDs, binding lookups for screens such as the main activity, the customer selection dialog or the network state item quietly fail or return the wrong binding. The mapper should refer to each layout directly by its layout resource, so every mapping is readable and stays correct when resources are regenerated.

Today DataBinderMapperImpl fills two tables in static initialisers. The layoutCodes SparseIntArray maps a layout resource ID to an internal code such as LAYOUT_ACTIVITYMAIN or LAYOUT_NETWORKSTATEITEM. The layoutIdByName HashMap maps tag strings such as "layout/activity_main_0" back to a layout ID. Both take their IDs from app.resourceids.AttrIds, using names like resourceIdLowerH, resourceIdLowerR and resourceIdA0. Those names are unclear, and nothing in this file shows that they equal the layout IDs the binding classes are inflated with.

That is the root of the problem. The mapper only works if the key it is asked about, the layout ID passed in at inflation time, is exactly the value stored in layoutCodes. Routing through a separately maintained constants class means every resource regeneration can shift the real IDs while AttrIds stays stale. When that happens the mapper silently finds no match, or finds the wrong binding. The class name also suggests attribute IDs rather than layout IDs, which makes the mapping hard to review.

I will reference R.layout.activity_main, R.layout.component_empy_list, R.layout.dialog_customer_selection, R.layout.dialog_fragment_sales_line, R.layout.dialogbox_bottom_sheet and R.layout.network_state_item directly. That is what the binding framework expects, and it keeps the IDs tied to the build. I could keep AttrIds and just rename or re-check its constants, but that keeps a second source of truth that can drift again. I will drop the AttrIds import from this file.

Edge cases need care in the tag table. Both "layout/activity_main_0" and "layout-large/activity_main_0" must resolve to the same R.layout.activity_main, because resource qualifiers share one ID. Likewise "layout-v23/dialog_fragment_sales_line_0" must map to R.layout.dialog_fragment_sales_line even though only a v23 variant is tagged. The table capacities stay as they are: six layout codes and seven tag entries. I also need to confirm that R resolves in this file, either because the package matches the app's R or through an explicit import. The odd spelling component_empy_list has to match the actual resource name.

Other code probably uses AttrIds too. I still need to check whether any remaining references need the same treatment, and whether that class can be removed. I will also check the rest of this file, such as getDataBinder and any switch on the LAYOUT_ codes, for anything that still assumes the old values.

A test should inflate each of the six layouts through DataBindingUtil and assert that it gets the expected generated binding class, for example ConstrainedActionProgressBinding or OfferBindingImpl where they apply. It should also assert that getLayoutId returns the matching R.layout value for every tag string, including the layout-large and layout-v23 variants.